The recharge code's two server calls each hard-code a complete server URL inline: fetching the charge configuration list and placing a coin order. Other data models do the same, some with different hosts and schemes. The server address should be defined in one place, so pointing the app at another server means editing one value instead of hunting through every model.

Right now the method that fetches charge configuration builds its request from the session JSON and posts it to an inline URL string ending in getChargeConfigList. The order method posts its session JSON, which carries the config ID, pay type and chat push user id, to another inline URL ending in chargeCoinOrder. Neighbouring models hard-code their URLs too, but not consistently: some use an https host and others an http api host. That inconsistency is the real risk, because changing servers means finding and editing every copy.

Since every data model call here already goes through UserServerHelper.getInstance().post (the app version URL is requested with postGBK instead), I'll put named endpoint constants on UserServerHelper and reference them, rather than a separate config file. Each constant should keep the same API path, so the only behaviour that may move is the host and scheme, which a unified base address decides. A test should pin each constant to its expected path. The request bodies and the IOException handling stay unchanged.